The activities name their presenter fields in ways that hide what the fields are. In the login screen, a LoginPresenter is called otpRequester and a PhoneAuthPresenter is called phoneAuthManager. The main screen calls them firebaseHelper and sessionManager. On top of that, the shared error callback in the Listener interface is named onError2, a name that says nothing and looks like a leftover. Anyone reading these activities or their presenters has to decode the names first. I want each field named after its type, and the error callback to carry a plain name. Behaviour must not change.

Today LoginActivity keeps a LoginPresenter in a field called otpRequester and a PhoneAuthPresenter in one called phoneAuthManager. The names describe one task each presenter does, or guess at a role, instead of what the object is. otpRequester is used for checkPhone and loginWithServer. phoneAuthManager is used for signInWithCredential, both after manual OTP entry and inside onVerificationCompleted. MainActivity has the same problem with firebaseHelper, which holds the MainPresenter, and sessionManager, which holds the PhoneAuthPresenter. The error callback that both activities implement is declared in Listener as onError2. It is unclear why it has the numeral, and it reads as if a first onError must exist somewhere.

I will rename the fields to loginPresenter, phoneAuthPresenter and mainPresenter so they match their types, which is the convention the MVP layering already implies. I considered keeping the role-style names and only documenting them, but a comment cannot fix a misleading name at each call site. The rename is mechanical and affects only private fields. The comment in LoginActivity's setup explains that the presenters must exist before setupOtpWatchers, because the last watcher calls the auth presenter. That comment names the field, so it has to follow the rename.

For the callback, renaming onError2 to onError in Listener means every implementer and every caller moves together. That covers LoginActivity's override, its own call in onSuccess when there is no connectivity, MainActivity's override, the view.onError2 calls in LoginPresenter and MainPresenter, and the doc comments in LoginView and MainPresenter that mention the old name. Inside the presenters, the RxJava observers already have their own onError(Throwable). The new view.onError(String) call sits inside that method. It is qualified with view and takes a different parameter type, so it resolves to the view's method and not to the observer's. I should still read those blocks carefully to be sure no unqualified call slipped in. I also need to check whether other Listener implementers or callers exist elsewhere in the project. They would fail to compile until they are updated, which at least makes any miss visible.

A subtle case is the activities. LoginActivity implements both LoginView and AuthView, and MainActivity implements MainView and AuthView. If AuthView also declares an onError with a String parameter, one method would then satisfy both interfaces. That is probably harmless, but it is worth confirming what AuthView declares so the two callbacks are not merged by accident. Error messages and status-code handling stay exactly as they are: 201 is still the only logout success, and 401 or 400 still map to the no-account message.

No behaviour changes, so the real check is that the project compiles and the existing flows still work. A test should pin down that LoginPresenter reports "This phone number is not registered with us" through the view's onError on a non-success check. It should also check that MainPresenter calls onError with "Could not log out" for any status other than 201, using a mocked view.